The password dialog for locked voice rooms can only be built with a callback type from the old room entry handler. So the new room-joining code cannot use the dialog without going through that handler. The dialog should take any listener of its own kind, and it should no longer depend on the entry handler.

Today PasswordDialog's constructor takes a RoomEntryHandler.PasswordPrompt.Callback and stores it in a field typed as PasswordDialogListener. The comment there says this only works because that callback type has to implement the dialog's interface. That ties the dialog to the entry package. It also means a caller that just wants to hand in a listener, like the new RoomJoiner that builds an object implementing PasswordDialog.PasswordDialogListener, cannot do so directly.

I'll change the parameter to PasswordDialogListener itself and drop the import of entry.RoomEntryHandler. The dialog keeps nothing from that class. The assignment to listener then stays as it is. The comment above it is now stale and is worth trimming. Any other callers that still pass a PasswordPrompt.Callback probably still compile as long as that type implements the interface, but that needs a check. A test should confirm that the cancel and onCodeEntered calls reach the listener passed in.